The test gatesHoldBackBannerAndInterstitials in AdsLowRamControllerTest checks boolean results by comparing them against true or false with assertEquals. This is noisy and reads poorly. The boolean checks should state plainly which RAM and flag combinations hold ads back and which let them load.

Right now gatesHoldBackBannerAndInterstitials calls loadsBannerAndInterstitials with a RAM size and two flags. It checks each result with assertEquals against a literal false or true. That works, but it is the roundabout form of a boolean assertion. The file already imports assertTrue statically, so the idiomatic form is one import away. I add a static import for assertFalse. Then the two cases that should hold ads back use assertFalse: 3 * GIB with false/true, and 2 * GIB with true/false. The two that should load use assertTrue: 3 * GIB with true/false, and 2 * GIB with false/false.

Behaviour does not change. The inputs and expected outcomes stay exactly as they are, so the test still pins down the same gating table. Only its reading changes. assertEquals can also stay imported, since the file may use it elsewhere, so I leave that import alone. This goes with other test cleanups, such as importing R in the ad formats test instead of writing its full name.